The load-more listeners, PagingListener among them, implement an interface called `e_2` with a method `a`. Readers can't tell what either one is for. They should implement the SmartRefreshLayout library's own load-more listener contract under its real names, so the code reads clearly and matches the library's API.

PagingListener implements `refresh2.e_2` and overrides `a(refreshLayout: RefreshLayout)`. Inside, it branches on `mode`: mode 0 casts the fragment to SecondaryMarketFragment, and any other mode casts it to MarketOrderListFragment. The names `e_2` and `a` are unclear and say nothing about load-more. The fix is to implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` and override `onLoadMore` with the same parameter. The body stays as it is, including the mode branching and the ClassCastException on a mismatch.

I'm switching every listener across the modules in the same pass rather than keeping `e_2` as an alias. A half-migrated state would leave two names for one contract. Anonymous implementations also need converting, such as the one in AnalystRankingListFragment. Registration calls like `refreshLayout.v(...)` still need a look to confirm they accept OnLoadMoreListener. A test should check that triggering load-more on the layout still calls the right fragment method for each mode.